The chapters screen no longer builds. It still points at the old shared-state holder, the old analytics, provider and settings packages, and helper members that have since been renamed. It also makes several one-letter calls on the action bar and loader manager where the real API methods belong. Neighbouring screens such as notes and favorites already use the current classes and names. The chapters screen needs to match them so the app compiles again, with no change in behaviour: the same header, the same chapter list, the same shared reset, and the same menu destinations and tracking.

Right now ChaptersActivity imports AppState, common.AnalyticsTracker, common.BibleProvider and common.SettingsActivity. It takes its singletons from AnalyticsTracker.instance and AppHelper.instance. It calls appHelper.applyWindow and appHelper.rateApp, and it opens HighlightsActivity from the marked menu item. The notes and favorites screens, and the main screen EfraiEmbora, have already moved over to the arcoirvida package. They reach the singletons through idespoBencaos and call applyWindowStyle, and they resolve to OrienteRetri, AtemoriSacerdo, HkuxfPortant and SeguintEnquant. Those old references probably no longer resolve anywhere, so this file is what stops the build.

The least risky course is to follow the mapping the other screens already use rather than bring the old names back. For the singletons that means idespoBencaos, and for the window styling that means applyWindowStyle. The chapters Uri comes from OrienteRetri.getInstance().chapsUri. The settings menu entry opens AtemoriSacerdo and the marked menu entry opens HkuxfPortant. Reviving aliases under the old names would leave two ways to reach the same thing, and the rest of the code has clearly settled on one.

AppState.counter is the piece that needs the most care. NotesActivity used to reset AppState.position and now resets SeguintEnquant.pageIndex, with a comment saying the shared position is reset each time the screen is created. This onCreate sets counter to 0 at the same point in the lifecycle, so I read it as the same shared index and set SeguintEnquant.pageIndex to 0. If counter ever meant something else, this would quietly change which page another screen restores. I still need to check what reads pageIndex before I'm fully confident.

The action bar calls t, v, w and u, and the LoaderManager call c, are unclear names that the androidx classes probably don't expose as public API. NotesActivity uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, with the same true, true, false, true pattern around setCustomView. I'll use those names. For the loader, the comment here says "Loader with id 112", and NotesActivity's comment treats id 112 as the loader that is restarted after every change, so c is initLoader. That keeps id 112, the null args and this as callbacks. Keeping initLoader rather than restartLoader matters, because it reuses an existing loader across configuration changes.

appHelper.rateApp becomes openRateUs. I should confirm that AppHelper really exposes openRateUs with a single Context parameter, and that sTracker.trackEvent and the rest of the AnalyticsTracker calls keep their signatures in the arcoirvida class. Other code that still imports the common package, the old AppState, or HighlightsActivity probably needs the same treatment. The shared-preferences read and its ordering comment stay as they are, as do the sortOrder trick in onCreateLoader and the null checks on sTracker.

The first test is a clean compile. Beyond that, a test should pin down the observable behaviour. After onCreate, SeguintEnquant.pageIndex is 0. Loader 112 is created and its query goes to OrienteRetri's chapsUri with the book number in the sortOrder slot. The action bar shows the custom header with the book name and no default title. The settings menu item starts AtemoriSacerdo and the marked item starts HkuxfPortant, each after logging its tracker event. The rate-us item delegates to openRateUs and returns true.